When a password change fails, the page only says something generic about networking going wrong. Users who typed their old password incorrectly never learn why. The page should show the service's own reason. Also, leaving the page before the answer comes back should not crash it.

In ChangePasswordFragment, the error callback of the password update does three things on the UI thread: it hides resetPasswordLodding, shows btnPasswordReset again, and toasts the fixed networking_went_wrong string. Every failure, including a wrong old password, reads the same way. The error object already carries the service's message, so I want to toast error.getMessage() instead of a canned text. The success branch builds its toast with getString, and the error branch now calls getContext for its toast. Both probably fail or misbehave if the fragment was detached while the request was in flight, so I guard each toast with isAdded(). I leave the field clearing and visibility changes as they are.

The security-question fragment gets the same isAdded guard alongside this. A test should type a wrong old password and check that the latest toast is the service's reason. Then it should retry with the right one and see the fields cleared. It should also destroy the activity mid-request and confirm the update still lands without a crash.